The per-item settings screen in the WMS app looks up its views through a nested `ViewId` class instead of the standard generated `R.id` constants. Other activities in the WMS and mobile modules do the same, through `R.ViewId` or `R.ViewIds`, and are being moved off that scheme too. This screen should resolve all of its views through the normal `R.id` resource ids. That covers the back button, title, list, scan and merchant buttons, and the per-row text and switch. Then it builds and behaves like the rest of the app, and no screen is left depending on the old id holder.

Today `JstSettingForEachActivity` imports `com.tortarel.JustErp.app.wms.R.ViewId` and uses it everywhere it calls `findViewById`. In `initComponse` it fetches `top_back_btn`, `scan_each_scroll_layout`, `merchant_list_view`, `top_title`, `scan_each_layout`, `set_eachscan_btn` and `set_merchant_btn` through `ViewId`. The row-building code inflates `activity_setting_for_each_item` and looks up `each_scan_info_txt` and `each_scan_info_slide` the same way. The module is probably moving to plain `R.id`, with the same sweep happening in `ErpAGVTaskListSearchActivity`, `ErpResultToPackActivity` and the mobile purchase screens. That leaves this file as one of the holdouts.

The simplest route is to reference `R.id.<name>` directly, with the same id names, since `R` is already imported. I considered keeping a short alias import to avoid touching each call, but `R.id` is the conventional form and matches what the sibling activities now use. Swapping the nested `ViewId` import line for a plain `R` import leaves a second import of the same type. Java accepts that, and it can be tidied later. Nothing about listeners, the adapter or the flag-highlighting logic changes; only the id source does.

Edge cases: every name must actually exist as an `android:id` in the layouts this activity and its item row inflate. That still needs a check, because a missing id would fail to compile, just as a missing `ViewId` field would. The row lookups run on each inflated item view, so they need the same care. A test should open the screen and confirm that each looked-up view is non-null and has its click and item-click handlers attached. It should also confirm that each row's text and `SwitchCompat` are found and that the row matching the passed-in type is still highlighted.